In the right-side M12 Pro button-mapping fragment, the "refresh edit fragment" observer stays alive after the fragment's view is destroyed. Each time the view is recreated, another observer may pile up. Stale observers keep reacting to ButtonMapping refresh events. The observer should live and die with the fragment's view.

Right now the observer on getLiveDataRefreshEditFragment() is registered with requireActivity() as the lifecycle owner. The surrounding comment says this too: it outlives the fragment's view, and that is why refreshUI reads binding through safe calls. While the activity is alive, every time this fragment's view is created a new observer is probably added and none is removed. Repeated ButtonMapping events would then run refreshUI several times, including on fragments whose view is gone. The safe calls avoid a crash but don't fix the leak.

I'll pass viewLifecycleOwner instead, so LiveData removes the observer when the view is destroyed. I won't remove it by hand in onDestroyView, because that adds bookkeeping the lifecycle already does. I'll keep the safe calls on binding and reword the comment to match. A test should recreate the view and check that one ButtonMapping event calls refreshUI once.